The service publishes its information-model XSL stylesheet under a vendor-specific name, "dasgipinformationmodel.xsl". That name should be neutral. Both route trees should serve the stylesheet as "vendorinformationmodel.xsl", both in the URL and as the resource loaded from the classpath, so clients and deployments no longer depend on the vendor name.

ServiceRouteComponent has two route trees, one near line 127 and one near line 383. In each, next to the typeRoute and historyRoute prefixes, there is a path("dasgipinformationmodel.xsl") that calls getFromResource with the same file name. The stylesheet's URL and its classpath resource are both tied to the vendor-specific name. I want both to use "vendorinformationmodel.xsl". I'll keep the URL and the resource name identical, as they are now, instead of aliasing the old path, because the point is to drop the vendor name and not to keep it alive.

Both trees have to change together, or one entry point would break. The resource file itself probably has to be renamed in the resources directory. Any generated XML that references the stylesheet by href, and any client links, still need a look. A test should request vendorinformationmodel.xsl through each route tree and expect a successful response with the file contents. The old path should no longer resolve.